With no account stored, the account info screen must still show the phone as unbound. Tapping the phone row should open the phone-binding screen, and tapping the email row should open the email screen with an empty field. Neither screen may crash for lack of an account.

The existing tests in AccountInfoTest cover a signed-in user binding a +86 phone. They say nothing about AccountInfoActivity launched before any sign-in. In that state the activity, and the ModifyAccountPhoneActivity and ModifyAccountEmailActivity it starts, probably read fields of a stored account that does not exist. The fix belongs in those activities and probably means treating a missing account as empty values instead of failing. I still need to look at how each one loads the account.

The test should not sign in. It builds the info activity and checks that the phone text reads R.string.unbound. It then checks that clicking change_phone targets ModifyAccountPhoneActivity by class name and sets that activity up from the same intent, so a crash there fails the test. It also starts the email activity from the change_email click and checks that its email field is an empty string.